The chat message list misbehaves when rows are reused during scrolling. Today a row is rebuilt for nearly every position, so rows are hardly ever reused. When image messages do share a row, a picture can show up on the wrong message, because a thumbnail that finishes loading late is put into whatever message the row now holds. Rows should be reused whenever the sent/received side matches, and every image or text row should show only its own content, even with fast scrolling.

Right now getView keeps a recycled row only when the holder's position_id equals the current position. That almost never happens, so newView inflates a row nearly every time and reuse is mostly lost. What a row's layout actually depends on is whether the message is sent or received, so I'll compare the holder's isSend with the bean's isSend. That is the real constraint. A row built for the other side still gets inflated again, which keeps the left/right layout right.

Once rows are really reused, the image branch becomes a problem. imageLoader.loadImage runs without a target view, and the listener closes over msgImageView and always calls setImageBitmap when loading completes. If that view has moved on to another message, a late callback puts the old thumbnail onto the new message. So I tag the ImageView with the bean before loading, and the callback sets the bitmap only if getTag() is still that same bean. Comparing by identity is fine here because each bean is one object. I'll also clear state left over from the row's last use. I reset the text, null out the drawable so no old picture flashes, and make the image visible again, since a text row hid it. In the text branch I clear the tag so a pending load can't write into a row that now shows text.

A test should scroll a mixed list, reuse a same-side row for a different image message, and then finish the old load late. The new message must not show the stale bitmap. A text row that reuses an image row must have its image hidden.